Some boolean parameters in the lot article module facade have names that describe them wrongly. The standby/start transition hooks call their flag "is asked", and the deferred or modified-label batch printing method calls its flag "force print". Callers and maintainers reading the facade can misjudge what passing true does, and may get printing backwards. The parameter names should say what each flag actually means, with no change in behaviour.

In LotArticleModuleFacade, duringStandbyToStart and duringStartToStandby take a boolean named pIsAsked. They log, run their try block, and pass the flag unchanged to the matching super method in AbstractModule. imprimerLotArticleDeferredOrLibelleModifie takes an ArticleBatch and a boolean named pForcePrint, and it only forwards both to target. The facade never reads any of these flags itself, so their names are just documentation. Right now that documentation is misleading. The transition flag probably means the transition is forced, and the print flag probably means printing is suppressed, which is close to the reverse of "force print". I still need to check both against AbstractModule and the target's interface before settling on the names.

The fix is to rename the parameters to pForced and pSuppress and pass the renamed values through unchanged. I considered inverting the print flag so the old name became true, but that would change behaviour for every existing caller. Java matches calls by position, so a rename breaks no call site. The inherited javadoc from {@inheritDoc} will then line up with the declared names.

Nothing else in the file needs to change. The try-catch paths, the FAILED result, and the @InitializeRequired annotation stay as they are. A test only needs to confirm the flags are passed straight through: calling the print method with true should call target with true, and the transition hooks should hand the same value to super.